Several fragment test classes (HistoryFragmentTest, MyTicketsFragmentTest, LiveRefreshTest, QuinielaRoundFragmentTest) each define an identical private helper that reads a TextView's text by id. The duplication should go away, with one shared definition, so the tests stay consistent and easier to maintain.

Right now HistoryFragmentTest has its own private static text(View, int) that casts parent.findViewById(id) to TextView and returns getText().toString(). The same body appears in MyTicketsFragmentTest, LiveRefreshTest and QuinielaRoundFragmentTest, differing only in the parameter name. Four copies of one line of logic is needless. The package-private TicketScreen helper class in the same package already holds shared test utilities such as texts(View), so a static text(View, int) belongs there.

I could make a new utility class instead, but TicketScreen is already the shared helper and sits in the same package. So I add text there and have each test import it statically under the same name, which leaves the call sites untouched. QuinielaRoundFragmentTest also calls an instance s.text(id), which is a separate method, so I need to check that the static import doesn't clash with it. Once the private copy is gone, any TextView import that no longer has a use should be removed. Behaviour stays the same, and the existing tests compiling and passing is the check.